On the add/edit address screen, the app says "添加成功" or "修改成功" after every server reply, even when the server rejects the request. The screen stays open, but the user is told the save worked and never learns why it failed. The success message should appear only when the server confirms the save. Otherwise the user should see the server's own explanation. Also, each save currently builds a fresh network request queue. This screen should use the app-wide queue, as other screens are being moved to, instead of creating a new one on every request.

In `AddAddress` and `EditAddress`, the response listener parses the JSON into a bean and checks its state. Inside that branch it sets result 258 and finishes the activity under an inner condition. The toast call sits outside the state check, so it runs on every response. In the add path it fires before the dialog is dismissed, and in the edit path after. A response with a failure state therefore gives the user the success text while the screen stays open. The server's `getMsg()` text is parsed but never shown.

The fix belongs in the same listeners, because only they know the result. I'll move each success toast inside the state branch and add an else branch that shows `addBeans.getMsg()` or `editBeans.getMsg()`. I considered a generic failure string, but the server already sends a reason, and passing it on is more useful. Showing the toast in the success case still works when `finish()` has just run, because a Toast outlives the activity. Dismissing the progress dialog must stay unconditional so a failed save does not leave the spinner up. If `getMsg()` can be null or empty, the toast would be blank, so that probably needs a look.

Both methods also call `Volley.newRequestQueue`. That creates a new cache and dispatcher threads on every tap, and nothing stops them. I'll switch both to `Tools.getRequestQueue(...)`, the shared queue the other order and list screens are moving to, and drop the `Volley` import. I still need to confirm that `Tools.getRequestQueue` holds the application context rather than the activity, or it will leak this activity. The error listeners stay as they are.

A test should pin down three things. A response with the success state shows the success text and sets result 258 when the inner condition holds. A response with any other state shows the server message, does not finish the activity, and dismisses the dialog. Repeated saves reuse one queue instead of creating new ones.